The account presenters still build on the old per-screen base class and the AccountContract views, and they call the old API and view method names. The project has moved to a shared base model, a shared contract and renamed service and view callbacks. RandomBookPresenter needs to match, or it stops compiling once the old names go.

RandomBookPresenter extends BasePresenter typed on AccountContract.RandomBookView. loadRandomBooks wraps the time value unchanged in a RandomListBean and calls getRandomBooks on the API service. It subscribes on io and observes on the main thread, then sends results to showRandomBooks or errors to showError, skipping both when view is null. The sibling presenters (LookBook, GroupList, GroupBookList, Message) are moving to model.BaseModel with model.BaseContract views. The service call is becoming randomBookList, and the callbacks are becoming onBookList and onError. LookBookPresenter's loadRandomBookList uses the same request, so the two should stay in step.

I'm keeping this a pure rename rather than adding adapters that keep the old names alive. The other presenters switch completely, and a half-migrated presenter would leave two contracts to keep in line. The threading, the null-view checks and the returned Subscription stay exactly as they are, and the doc comment needs the new callback name. I still need to check that BaseModel exposes a view field the lambdas can reach, and that every RandomBookView implementer now implements onBookList and onError. A test should confirm that data reaches onBookList, errors reach onError, and a null view gets neither.